The restart blocks for the game UI, such as ResultSummaryBlock, still type their modifier field as the opaque `z40` and cast the composer to `sr`. Readers cannot tell what these are. These blocks should use the readable `Modifier` and `Composer` names so the draw calls are easy to follow and maintain.

ResultSummaryBlock stores the board, the players, a modifier typed as `z40`, and the changed and kind ints. Its invoke casts the incoming composer to `sr` before calling GameUi.drawResultSummary with changed | 1 run through TextUnits.updateChangedFlags. Neither `z40` nor `sr` says what it is. In context, the first is the modifier passed to every draw function and the second is the composer. I am renaming them to Modifier and Composer. This only changes the type names. The fields, the constructor order, the flag computation and the UnitValue.INSTANCE return all stay the same.

It only works if the rename happens everywhere at once. BoardSectionBlock, NamedGroupBlock, DecreeBlock, RankingListBlock, StatusBannerBlock, CharacterCardBlock and CardFrameBlock need the same edit, along with GameScreenContent, and GameUi's draw signatures probably need it too. Otherwise the cast or the argument type stops matching. A compile of the whole module is the real check. A test can still confirm that invoke forwards the same arguments and flags as before.